In the image preview, photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways, unlike the 90 and 180 cases. A file that can't be decoded into a bitmap should also not crash the preview. Instead, it should go down the existing error path.

Right now the preview decodes the file with BitmapFactory.decodeFile, reads the EXIF orientation tag and posts a rotation onto the scale matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled. ORIENTATION_ROTATE_270 falls through the when untouched, so those images keep their raw sensor orientation. The fix is another branch that posts a 270-degree rotation, in the same style as the other two. Flip and transpose tags stay unhandled, and the comment above the when needs updating to name 270.

decodeFile returns null when it can't decode the file. The code then uses bitmap.width on a null bitmap before Bitmap.createBitmap is ever called, which probably fails outside the IOException catch. I'll turn a null result into an IOException so it goes to the existing catch block and needs no separate handling. Tests should pin down that a 270-tagged image comes out rotated and that an undecodable path reaches the IOException handler.